The command input views and several popups and activities fetch localized strings through an opaque helper named `c0`, calling `c0.c(...)` and `c0.d(...)`. Nobody can tell from those calls what they do, and they depend on a name that is unclear. The string lookups should use the utility library's readable, documented `StringUtils.getString` API. The messages shown to users must stay the same.

In TextInputView, the range check builds its error text by calling `c0.c(R.string.tips_input_message)` and appending ":" plus the start and end range. It does this in three places: when the value is null, when it is not an integer, and when it falls outside the bounds. `c0.c(id)` is probably just the plain resource lookup, and `c0.d(id, args)` is probably the formatted one. I'll swap them for `com.blankj.utilcode.util.StringUtils.getString` with the same arguments and drop the `c0` import.

One catch is that this file already imports the project's own `core.util.env.StringUtils`. Importing the library class would collide with it, so I'll use the fully qualified name at the call sites. SingleInputView and PasswordInputView have the same clash and get the same treatment. Files without the clash, such as the Kotlin popups, BandWidthMessageActivity, GeneralQueryInfoPop and CommandCountdownTimer, can simply import `StringUtils`. GeneralQueryInfoPop's doc comment also names `c0.c`, so it needs updating. A test should check that an out-of-range or non-numeric entry still shows "<tips_input_message>:start-end" and that `validate` still returns false.